The language-change dialog callback on the profile screen no longer builds against the app's current helpers. It imports a JSON utility from an unclear package and calls logging methods and a preferences field that the shared classes don't provide. Choosing a language and pressing OK should still log the button press, save the chosen language, and restart the home screen.

When the action is "ok", `onLanguageAction` does three things. It logs the press twice through `AppUtils.logAnalyticsEvent` and `AppUtils.logAppEvent`, and any exception there is swallowed. It writes `selectedCode` under "defalut_language" with a `JsonUtils` imported from `e.b.b.a`, reading from `profile.sessionManager.preferences`. Then it dismisses the dialog and schedules a restart. The names the code depends on don't line up with the rest of the project. `LogoutDialogListener` uses `AppUtils.logEvent` and `AppUtils.logFirebaseEvent`, and `ProfileLogoutCallback` imports `JsonUtils` from `util.json`. The session manager's preferences field is probably `prefs`, but I still need to check that class to confirm it.

I'll point this class at those names. I won't add aliases in the shared helpers, because other callers are already being moved to the same set, and one naming scheme is easier to keep. I'm keeping the misspelled "defalut_language" key as it is, since whatever reads the stored language probably uses that exact string. The try/catch around logging also stays, so that an analytics failure can't block saving the language. A test should check that "ok" stores the selected code under that key and dismisses the dialog, and that any other action leaves the stored value unchanged.